Several identifiers in the app are misspelled or misleading. The sort order accessors on the configuration are spelled "SortOder", the date formatting helper is spelled "formateDate", and in the main activity a flag meaning "the intent carries process text" is named readOnly. These names make the code harder to read and search. They should say what they mean, and behaviour should stay exactly the same.

The configuration class keeps the sort order in a field called sortOder and exposes it through getSortOder and setSortOder. The main activity reads it to preselect the current item in the sort dialog and writes it when the user picks one. The Favorites and History fragments read it at start. A Robolectric test asserts on it after clicking a dialog item. I am renaming the field and both accessors to the "Order" spelling and updating every caller, including that test. The persisted key stays "sort_order" and still stores the ordinal, so saved preferences keep working. Utils.formateDate becomes formatDate, and the two fragments that build date headers need the same update.

In the main activity's intent handling, readOnly is simply the result of hasExtra(EXTRA_PROCESS_TEXT). The comment above it describes these words as also going to history, so the name is wrong, not just awkward. hasProcessText says what the check is, and the M-version guard and null check around it stay as they are. While I am in the configuration class, I will replace the bare 28 in the version-code check with Build.VERSION_CODES.P. Because these are pure renames, the existing sort test, updated to the new getter, is enough to confirm that choosing a dialog item stores Alphabet_Desc and posts the change event. A compile check will catch any caller I miss.